The note, package and order-detail screens, and the activities list that opens them, pass and compare bare numbers for the working mode: 0 means an editable screen and 1 means read-only history. The note screen also uses bare numbers for a permission request code and for the video length limit. Readers have to guess what each number means, and the sender and the receiver can drift apart without anyone noticing. I want each of these values to have one shared, named definition that every screen uses. The app's behaviour must stay exactly as it is today.

Right now ActivityNote keeps mWorkingMode as an int that starts at 0. In onCreate it reads the value from the "com.dvs.tick.extra.working_mode" extra, again with 0 as the default. The literal 1 then decides a lot. It stops the context menu on lv_images, skips the options menu with the done and photo actions, makes back press leave straight away, sets the action bar title, and locks the note type and text fields in refreshUi. The screen also requests permissions with the literal code 102 in two places, and its onRequestPermissionsResult has a case 102 that has to match them. The video capture intent limits the duration with a literal 15. ActivityPackage and ActivityOrderDetail repeat the same 0/1 checks. FragmentActivities sends the value 1 when it opens an item from history.

The root problem is that the meaning of these numbers lives only in comments, and some comments are worded differently. For example, "view mode" here and "read-only" in ActivityPackage describe the same state. If a sender and a receiver ever disagree, the app compiles without complaint and opens a history item as editable. So I want a single source of truth. The working-mode values go into the shared Constants class in the common package as WORKING_MODE_NORMAL and WORKING_MODE_HISTORY, along with the video limit as CONST_TIME_RECORD_VIDEO_LIMITED. The shared class also gets INVALID_USER_ID, which FragmentActivities uses instead of its -1 check.

The permission code is different, because it belongs to the permission flow in the activity rather than to the app as a whole. I am naming it REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE, next to the existing REQUEST_CODE_CAPTURE_VIDEO-style codes, and ActivityPackage follows the same pattern with REQUEST_CODE_PERMISSION_CAMERA. I still need to confirm where these codes are declared, probably in ActivityBase. They must be static final ints, because they are used as switch case labels. I also considered an enum for the working mode. I rejected it because the value travels as an int extra, and an enum would force a conversion at every putExtra and getInt call.

The numbers themselves must not change. WORKING_MODE_NORMAL has to stay 0 and WORKING_MODE_HISTORY has to stay 1. Some caller I haven't converted yet may still pass a literal, and the getInt default of NORMAL must still mean an editable screen when the extra is missing. The video limit constant should remain 15 seconds. The read-storage code does not have to stay 102, as long as the request and the result handler use the same name and it does not collide with another case in the same switch. The branch that re-requests after a denial runs inside a Runnable, so that call needs the named code as well, or a second denial would fall through.

All callers have to move together. That means ActivityNote, ActivityPackage (mode checks, signature popup and clear, camera permission case), ActivityOrderDetail (menu, signature clear and popup, enabling the note field, showing tv_add and btn_delete), and FragmentActivities, which sends HISTORY and checks INVALID_USER_ID. INVALID_USER_ID must equal -1 to keep the current early-return for a missing user. I'll search the project for any other putExtra of the working-mode key that still sends a bare number.

Testing should pin down the behaviour rather than the names. Opening a note, package or order from the activities list must show no options menu, no image context menu, locked fields, and the "note" title. Opening one without the extra must stay editable. The photo flow must call gotoCapturePhoto after the read-storage grant, and must ask again after a denial. A small unit check should assert the numeric values of the shared constants, so that a later edit cannot silently change what older intents mean.